The service discovery client cannot be built or wired into the app's singleton component. It depends on types whose meaning is unclear: the response body type, the JSON mapper, the type helper and the logger. The trip config API, which it consumes, now returns okhttp3 ResponseBody, and the component wants to hand it a standard Jackson ObjectMapper. The client should accept those standard types and keep its current behaviour. That behaviour is to decrypt the fetched config, parse it into the requested result type with the same error mapping, and log the JSON and the parsed config.

Today ServiceDiscoveryClientImpl takes its mapper as t_2, and its private reified decrypt helper takes a g0_2 body. The helper reads the bytes with b() and passes them to AesCipher.decrypt. It builds a JavaType through objectMapper.b and a three-argument b(null, type, p_2.e), then reads the value with objectMapper.d over a parser made by objectMapper.a.u. It logs through a_2.a.a. What each of these calls means is unclear. The helper therefore can't accept the okhttp3 ResponseBody that TripConfigApi now returns, and the constructor can't take the plain ObjectMapper the singleton component is going to pass at provider 704.

I'll change the constructor to take ObjectMapper and the helper to take ResponseBody, reading it with bytes(). The type comes from typeFactory.constructType on the TypeReference, and the value from readValue over factory.createParser of the decrypted text. A one-call readValue(String, TypeReference) would be shorter. I'm keeping the explicit parser and JavaType so the try block keeps its exact shape: JsonProcessingException is rethrown as-is, and any other IOException becomes JsonMappingException.fromUnexpectedIOE. Because T is reified, the TypeReference should still capture the full target type, such as GetServiceConfigResult. bytes() consumes the body, so each body can go through decrypt only once. The two log lines keep their text and move to Timber.d.

TripConfigApi switching to okhttp3 and retrofit2 types is what forces this, so the two have to land together. The component wiring also needs a look, to check that the ObjectMapper it builds has the KotlinModule registered so the Kotlin result classes deserialize. A test should decrypt a known fixture body into a result type and check the parsed fields. It should also check that an IOException from the parser comes out as a JsonMappingException, while a JSON parse error keeps its own type.